In Callback, the linked list of Widget2 objects is held in a field called `nodes`, and the visitor parameter is named `node`. Each entry carries a `body` used for collision resolution, so the name hides what the list holds. Renaming is wanted so the physics step reads clearly.

Callback keeps two intrusive lists. One holds MeshData, the other holds Widget2 entries linked through `next`. `visit(Widget2)` prepends each entry. The step loop first calls `updatePositions` on every entry, then runs a pairwise pass in which `a.resolveCollisions(b.body)` is called for each later `b`. Those entries are plainly physics bodies, yet the field is `nodes`, which reads like a scene-graph list and could be confused with the mesh list. I am renaming the field to `bodies` and the visitor parameter to `body`, and pointing both loops at the new field.

The field is private, so no other code reads it. A pure rename cannot change behaviour, and the list order and pair iteration stay identical. The Camera `render` parameters get clearer names in the same tidy-up. No new test is needed; the existing collision behaviour should still pass unchanged.